The sign-up list screen builds its four tabs by passing bare integers 1 through 4 as the "type" argument to FgSignUp. The fragment sends that value to the server as deliverType. Nothing in this screen says what each number means, so a reader has to cross-reference the fragment and the server to find which tab is registered, invited, accepted or canceled. The permission array is also misleadingly named after storage even though it only asks for CALL_PHONE, and a comment exists only to explain the mismatch. I want the screen to read clearly, with the same behaviour as today.

Right now AcSignUpList creates four FgSignUp instances. Each one gets a Bundle holding "type" set to the literals 1, 2, 3 and 4, plus jobId and workId. In setArguments the fragment reads "type", defaulting to 1, and that value goes out as deliverType to filter the list. SignUpAdapter compares against 1 to decide whether to show the button row. The meaning of each number is spread across these places with no shared definition. The permission field PERMISSIONS_STORAGE holds only Manifest.permission.CALL_PHONE, and its doc comment exists only to excuse the name.

The fix is to point every site at the named status codes on FgSignUp: REGISTERED, INVITED, ACCEPT and CANCELED. I use them for the four tab bundles here, in the adapter check, and as the fragment's getInt default. An enum or a separate constants class is possible, but the value has to stay an int. It goes into a Bundle and is concatenated straight into the deliverType request parameter, so plain int constants keep the wire format identical. Putting them on FgSignUp keeps them next to the code that consumes them. I rename the permission array to PERMISSIONS_CALL_PHONE and drop the apologetic comment, and the requestRuntimePermissions call under the Build.VERSION_CODES.M check picks up the new name.

The main risk is a mismatch. The constants must equal 1, 2, 3 and 4 in that order, with REGISTERED as 1, or tabs would silently request the wrong deliverType. The adapter's "type != REGISTERED" check would also hide or show buttons on the wrong tab. The tab order in the ViewPager should stay exactly as it is. Any other code that compares type against raw numbers probably needs a look too. The same tidy-up pass replaces hardcoded URLs in FgSignUp with NetworkConfig entries, but that is separate from this screen.

A test should build the four fragments and check that their "type" arguments are 1, 2, 3 and 4 in tab order. It should check that a missing "type" still yields REGISTERED. It should also check that only the registered tab's adapter shows the line and layBt views.